When a passenger tips the driver and then rates the ride, the rating is not saved. The tip changes the ride, so the rating request carries a version that is now out of date, and it keeps failing with a generic error. A rating given after a tip should be stored like any other rating.

Today the rating mapper, submitRatingRequestMapped, passes the request it receives straight to submitRatingRequest. DefaultSubmitRatingAction retries conflicts through Retryable.retryOnConflict, but each retry re-sends the same request. Tipping changes the ride, so the rideVersion in that request is stale, and every retry probably conflicts again until the caller gets the generic rating-submit error. Simply retrying more often cannot help. The retried request has to carry the ride's current version, so the mapper fetches it with fetchRideVersionOrThrow and copies it into the request. Doing this in the mapper keeps the retry loop as it is. The doc comments on the mapper and the action need to say this too.

The existing tip test should go on into rating. After the tip is stored, open the rating screen, set the RatingBar to 4, press submit, and assert that the ride's stored rating has ride_rating 4. The InfoPageFragment also gets an opaque background, because the ride status stays visible beneath screens pushed over it.